The payment client's SKU detail query returns a list typed as Play Billing `SkuDetails`. It gets there by an unchecked cast of whatever the connection delegate produces. When the delegate uses the newer billing API and emits `ProductDetails`, callers get a list of the wrong type and fail later when they touch the items. The query should return one billing-neutral item list, with id, currency, formatted price and micros, whichever delegate answers.

Separately, the client method named `disconnect` actually re-queries in-app purchases. Callers need it named `restorePurchases` so its purpose is clear.

Today `querySkuDetails` returns `connectionDelegate.queryProductDetails(skuType, skuIds)` cast to `Observable<List<SkuDetails>>` under a suppressed unchecked warning. Generics are erased, so the cast always succeeds. If the delegate emits `ProductDetails`, nothing fails at the call site. The failure shows up later, in whichever consumer first reads an element as `SkuDetails`. The fix belongs at the boundary: `IPaymentClient.querySkuDetails` should promise a list of `payment.SkuItem`, and this class converts whatever the delegate produces.

I keep the delegate untouched. I take its output with `cast(List::class.java)` and map each element by its runtime type.
- A `SkuDetails` supplies its sku, currency code, formatted price and micros directly.
- A `ProductDetails` uses the one-time offer if present.
- Otherwise it uses the first pricing phase of the first subscription offer.
- If neither exists, or the element is some other type, it is dropped through `mapNotNull` rather than emitted as a blank entry.

Taking the first subscription phase is a simple choice. Another class picks the base-plan phase by recurrence mode. Whether this summary should match that selection still needs a look.

The rename of `disconnect` to `restorePurchases` is behaviour-neutral: the body still calls `connectionDelegate.queryInAppPurchases(true)`. The abstract declaration in `IPaymentClient` changes with it, and so does its `querySkuDetails` return type. Every caller of either method needs updating; the payment fragment probably consumes `SkuItem` now.

Tests should check that:
- a `SkuDetails` maps to the matching four fields;
- a `ProductDetails` with a one-time offer uses that offer's values;
- a subscription-only product takes the first phase of the first offer;
- a product with neither is omitted from the emitted list;
- the emitted list never contains raw billing objects.